In the history gallery, scrolling through images makes checkboxes show the wrong state: a reused row can appear ticked for an image that was never selected, or unticked for one that was. The checkbox for each image should always match whether that image is actually selected.

In the adapter's convert, each holder gets its image via setImageByUrl and a click listener on R.id.Linear. That listener reads the checkbox's current isChecked, flips it, and adds or removes the item URL in IdList. Nothing sets the checkbox when a holder is bound, so a recycled holder keeps whatever tick it had for the image it showed before. IdList stays correct, but the screen goes stale. Worse, the click handler trusts the visible state, so tapping a stale row can add or remove the wrong entry.

The fix is to call setChecked on R.id.check from IdList.contains(item) on every bind, before the listener is attached. IdList becomes the single source of truth and the view just mirrors it. Because the visible state is correct once binding is done, the click handler can keep reading it. I also need to update the comment that describes the old stale behaviour. To test, select a few images, scroll far enough that holders get recycled, and check that only the selected URLs show as ticked. Then tap rows after scrolling and check that IdList changes correctly.